In the inbox screen, the private helper that toggles the bottom navigation bar has a name that reads as the opposite of what it does. Passing true hides the bar and false shows it, so a call like "set visibility true" looks as if it shows the bar. Comments have been added to warn readers, but the call sites still mislead anyone reading the selection, empty-inbox and resume logic. The helper and its parameter should be named so each call says plainly whether it hides the bar. Behaviour must stay exactly the same.

Right now `setBottomNavigationViewVisibility(isHidden: Boolean)` looks up `nav_view` from the activity on each call. It sets the view to GONE when the flag is true and VISIBLE when it is false. It is called from onActivityCreated, where a non-empty `selectedPackages` passes true. It is also called from the `thereAnyPackages` observer, from onResume, from the path that checks whether the child fragment is a `PackageDetailsFragment`, and from both branches of the selection handler that shows or hides the ship/repack layout. The logic is consistent. The trouble is only how it reads: "set visibility(true)" sounds like "make visible". That is why there is a comment at the onActivityCreated call spelling out that the argument means "hide", and a KDoc saying true hides.

I want each call site to read correctly on its own, so I'm renaming the function to `hideBottomNavigationView` and its parameter to `hide`. Then `hideBottomNavigationView(true)` hides and `hideBottomNavigationView(false)` shows, which matches the GONE/VISIBLE branches without anyone needing to look them up.

I could instead keep a "visibility" name and flip the meaning of the boolean so true means visible. That would mean inverting the argument at every call. One missed inversion would quietly reverse the bar's behaviour in exactly the state-heavy spots, selection and resume, where it is hardest to notice. Splitting the helper into separate show and hide functions is also reasonable, but it changes the shape of every call, and the onActivityCreated branch would no longer pair up as neatly. A rename that keeps the argument's meaning is a purely mechanical swap at each site, with no change in which value is passed where. That is the lowest-risk way to fix the readability.

The function is private, so every caller is in this class. I need to update the call in onActivityCreated (both branches), the one in the `thereAnyPackages` observer, the one in onResume, the one in the `isChildDetails` path, and both branches of the selection handler. The body keeps its lookup of `R.id.nav_view` and its if/else, with only the condition renamed to `hide`. The KDoc ("true hides (GONE), false shows") and the comment about the argument meaning "hide" are still accurate after the rename. They are now somewhat redundant, and I may trim them later. The ordering comments about onResume running after onActivityCreated describe call order, not the name, so they stay as they are.

Since behaviour should not change, a test should pin down the existing outcomes. Selecting one or more packages leaves the bottom navigation GONE. Clearing the selection, or an empty package list from `thereAnyPackages`, leaves it VISIBLE. A resume leaves it VISIBLE. Any test already checking these states should pass unchanged. A grep for the old function name should come back empty.